In the headset settings screen, the handler for the in-ear detection report ("55aa41425900") stores the device's value in a variable with the meaningless name `value2`. Rename it so the in-ear switch logic reads clearly, without changing any behaviour.

Right now the "55aa41425900" case reads the event value into `value2`. It uses that value twice. First it sets `isFirstSwitch1`, true only when the reported state differs from the current `switchInEar` state. Then it calls `setChecked` with the state that matches `IN_EAR_MODE_OPEN`. The comment already explains the echo suppression, but the name `value2` hides that this string is the headset's in-ear state (1 means on, 0 means off). Renaming it to `inEarState` makes both uses read as what they are.

This is a pure rename inside one block scope, so behaviour stays the same. The comparison with `IN_EAR_MODE_OPEN`, the `isFirstSwitch1` calculation and the call order are unchanged. Both uses in the block need the new name, and the name must not clash with anything else in that scope. No other case or file needs to change. I am leaving `isFirstSwitch1` alone, although it is also vaguely named, because it is probably read by the switch listener elsewhere.